The splash screen never asks for its interstitial. On a first run, the language page has nothing loaded to show, so the splash ad is simply lost. The splash should request the ad while its icon animation runs, using the new-user ad units, and the start must still go on when there is no fill.

The test for the splash ad currently opens the screen and only then fetches the instance with SplashAds.factory.getInstance(screen). So nothing has ever triggered a load, and the "not available" case is trivially true. The missing piece is that SplashScreenMyPDF never calls load. I'll request it right after the start-up settings call, with SplashAds.factory.getInstance(this).load(this), before the animator starts. That way it overlaps the wait instead of running after it. Loading from the language page would be too late to fill in time.

The test then has to build the splash activity first and take SplashAds.instance. It should assert that the ad flow holds 3 items, all with unit ids starting "YOUR_AD_UNIT_ID_SPLASH_NEW_USER_". After idling, isLoading must be false, which pins the edge case that a no-fill ends the load and doesn't block startup. The rest stays the same: the screen still reports the ad unavailable and a show reports not shown. I should also update the splash doc comment.